Every paged list screen, this pending payments one included, uses the paging-compose `items(LazyPagingItems)` extension, which has been deprecated in newer releases of the paging library. The lists should keep rendering exactly as before, skipping placeholder slots that are not yet loaded, without relying on it.

Right now the `LazyColumn` in `PendingPaymentsScreen` hands `payments`, a `LazyPagingItems`, straight to the `androidx.paging.compose.items` extension. That extension gives each slot's value to the lambda, which may be null. A null is a placeholder for an item that is not loaded yet, and the `if (payment != null)` check draws no cell for it. Newer paging-compose deprecates that extension, so the screen should use only the core `LazyListScope.items(count)` overload. I'll pass `payments.itemCount` as the count and read each entry with `payments[index]`. The indexed read is what signals the pager to load pages near that position. I'm not adding keys or content types. That would be a separate change, and a plain index keeps the current behaviour.

The null check, the `PendingPaymentCell` call and the click action stay the same. The paging import becomes unused and goes. Every other screen that calls the extension (paid payments, company detail, invitations, reservations, spaces, companies, notifications) needs the same rewrite so nothing still depends on it. A test should confirm that loaded payments render in order, that placeholder slots render nothing, and that scrolling still triggers the next page to load.